The debug logging in MainActivity uses meaningless tags such as "afwefawe", "fwefwea" and "afawefaw". Filtering logcat to follow one flow is close to impossible this way. The course-visibility fetch and the navigation setup write under several unrelated gibberish tags. Related messages end up split apart, and nobody can guess which tag to search for. I want each of these log calls to use a short tag that says which area it belongs to: course loading or navigation setup. Someone debugging can then filter by area. The message text and app behaviour should stay the same.

Right now MainActivity writes its diagnostic output under throwaway tags. The course list request logs the built URL and the response body, which is also stored under "courseVisibility", and both go out under "afwefawe". The navigation setup logs "set up navigation", "when premium isPhone: ...", "babyled view", "keto view" and "babyled" under "fwefwea". The branch that selects and navigates to dietListFragment logs "inside bottom" under "afawefaw". These strings say nothing about what they trace. The navigation messages also share no tag with "inside bottom", even though they all describe the same choice of which navigation view and destination to show.

The fix is to group by meaning. The two course-fetch lines get the tag "courses". All the navigation-related lines, including "inside bottom", get the tag "navigation". That way `adb logcat -s navigation` shows the whole premium, baby-led and keto flow in order. One per-class tag taken from the class name would also be an option, but MainActivity mixes networking and UI setup. Area tags are more useful for filtering, and the same approach is going into other screens alongside this work. There, "otherCategories" is used in OtherCategoriesActivity, "courseKeys" in SplashScreen and "tts" in ExerciseFinishActivity. Keeping the tags as plain string literals inline matches how the rest of the file logs. A shared constants holder is probably not worth adding for a handful of debug calls.

I keep the message text exactly as it is, including "data is: " and the URL prefix. Only the tag changes. No control flow, try/catch structure or shared-preference write is touched, so runtime behaviour stays the same apart from what shows up in logcat. The tags have to stay within Android's traditional 23-character limit for log tags. "courses" and "navigation" are well under it, so nothing changes there on older API levels either.

Nothing else has to change for this to compile. Log is already imported, and the calls keep the same two-argument form. I should grep the rest of the project for the old tags "afwefawe", "fwefwea" and "afawefaw" so none are left scattered elsewhere. SplashScreen's "afawefaw" lines become "courseKeys", so after this the old string should not appear in any file I touch. A quick search will confirm that no other class still uses it.

There is not much for an automated test to pin down here, because logging has no effect on behaviour. The useful check is a manual one. Run the app for each package flavour, such as the premium and baby-led builds, filter logcat by "navigation", and confirm that the expected messages appear in the right order. Filter by "courses" and confirm that the request URL and response body appear when the course list loads. A lint rule against meaningless tags would go further, but that is outside this small cleanup.